The model classes such as MetadataSP mark their JSON keys with a project-local annotation, app.annotations.JsonKey, and Metadata uses one with the unclear name b_2. Gson does not read either of these. Keys like "user_id" therefore may not map onto fields like userId. Every model should name its keys so that Gson honours them.

Right now MetadataSP puts JsonKey on each constructor parameter to map wire names onto properties. Only "user_id" differs from its property name, userId; the other keys already match. If Gson is the converter, it probably ignores JsonKey, so userId would stay "" whenever the payload holds user_id. I'm replacing the import and every annotation with Gson's SerializedName and keeping each key string exactly as it is, including the misspelled "orignalFilename", because it has to match the payload. I'm also leaving the use-site target as it is. This file uses a bare annotation on the parameter, while OldPost and Metadata use @field:. Whether Kotlin places the bare form on the backing field, where Gson reads it, needs a check against the Kotlin version. If it doesn't, switch to @field:.

The same swap applies to Owner6, OtherProfileData, OldPost and Metadata. The other model files still need a look for any leftover JsonKey or b_2 imports. A test should deserialize a MetadataSP payload containing user_id and confirm that userId is filled, and also confirm that missing keys leave the defaults "" and 0.